When a member cancels a booked class and books a different one, the dashboard keeps showing the old class after a refresh if the number of booked classes stays the same. The home widgets should reflect the new booking on the next refresh. A stale schedule misleads members about which class they are actually attending.

The dashboard's change detection in `Dashboard` compares old and new widgets. For details it walks the old items and looks up each new one by `contextId`. For classes it does the same by `id`. When a match is found and differs, it reports a change. When no match is found, the lookup yields null and the block is simply skipped. So if Yoga is swapped for Pilates, the old Yoga entry finds no partner and nothing is flagged. The size checks also pass because the counts are equal. The refresh is then treated as "no change" and the UI keeps the stale class. The existing comments even describe this skip. The fix is to treat a missing counterpart as a change, by returning true on the null branch for both details and classes, and to update those comments. I'm not reworking the comparison into a set difference, because matching by id already covers the case once unmatched items count.

For the test, I'll take the member's existing Yoga reservation (class 1081), mark it canceled, and add a Pilates reservation (1083) under a lock on `server.state`. Then I refresh the dashboard and wait until "Pilates" appears in the widget texts. It should assert that Pilates shows and Yoga is gone. The server state must be restored in a finally block so other tests aren't affected.